In the pointer-dispatch code, the hit-test call on the layout node still goes through the cryptic method name `B`. Two nearby comments also refer to members by opaque letters: `w.h()` and `result.x`. Readers cannot tell what the code does without chasing definitions. The call and comments should use descriptive names, and behaviour must stay exactly the same.

Inside ScopedCollector, the loop over messageList casts cacheRef to ComposeLayoutNode and calls `B(position, requestContext, type, true)` for each change when z holds or the change went down ignoring consumption. If requestContext.hits is non-empty afterwards, it records a hit path and clears the context. The comment above that check talks about `w.h()`, which matches none of the surrounding names. The later comment about `result.x` describes what the condition actually reads as `result.suppressMovementConsumption`. Since ComposeLayoutNode's method is probably being renamed to `hitTest` in this same sweep, I update the call site to match. I rewrite the comments to use `hits.isEmpty()` and `suppressMovementConsumption`, the names the code really uses.

This is a pure rename. The arguments, the order of the calls, the clear-after-write behaviour and the size check that treats the list as empty all stay as they are. I still need to check that ComposeLayoutNode actually exposes `hitTest` with the same signature. I also need to find any other callers of `B` so the build keeps compiling. A test should confirm that a pointer-down still produces a hit path and that suppressing movement consumption still leaves anyMoved false.